When the camera install shows the connection-timeout screen ("The camera did not answer") and the system recreates the activity, for example after it was killed in the background, tapping "Try again" does nothing. The user is stuck on the error screen and has to leave the install. Try again should still take the user back to the Wi-Fi step ("Enter your home Wi-Fi") after recreation, just as it does when nothing has been recreated.

The timeout fragment gets its cameraConnectionErrorClickCallback from whoever creates it. That reference is plain fragment state and is never saved. When the system rebuilds the fragment from saved instance state, it uses the no-arg constructor, so the callback is null and the Try again click has nothing to call. The fragment also clears the callback in onDestroyView. That probably breaks a second case: a view rebuilt from the back stack keeps the same fragment instance but has lost its callback.

I could make the host re-inject the callback after recreation, for example by looking the fragment up by tag. But that spreads the fix across the activity and the fragment manager's timing. It is simpler for the fragment to repair itself in onCreate. When savedInstanceState is non-null and the host is a CameraInstallActivity, I point the callback at that activity's showStepOne, which is the Wi-Fi step Try again is meant to reach. Hosts of any other type keep the old behaviour. I also move the clearing from onDestroyView to onDestroy, so the reference lives as long as the fragment rather than its view and still does not outlive it.

The test pins down the real flow. With no camera in pairing mode, it logs in, starts the install and connects, then waits for the timeout text. It saves instance state through the instrumentation and builds a new CameraInstallActivity from the same intent and that bundle. Clicking "Try again" on the new activity must show "Enter your home Wi-Fi".